The video list activity and its Robolectric test use single-letter Facebook Audience Network type and method names, such as l, i and a(). This makes the ad code hard to read and tied to an unclear API surface. The code should use the SDK's public, descriptive classes and methods so it is maintainable and the test stays meaningful.

Right now All_VideoListActivityVideo_ holds its interstitial as type l and its banner as type i. It loads them through a(), and its listener o receives com.facebook.ads.b and com.facebook.ads.d objects. BrowseTest's backLeavesList casts the reflected interstitialAd field to l and calls b() to assert the ad is loaded. These names say nothing. I want to move to the named SDK API: InterstitialAd with setAdListener and loadAd, AdView with AdSize.BANNER_HEIGHT_50, and InterstitialAdListener callbacks that take Ad and AdError.

The field name interstitialAd stays the same, so the reflection lookup in the test still works. Only the cast and the check need updating, to InterstitialAd and isAdLoaded(). The test should still pin down that the interstitial reports loaded before onBackPressed and that the activity finishes afterwards. Whatever test shadow or stub makes isAdLoaded() return true probably has to move to the new type too, and that needs a look.